The store's abandoned-cart push never fires, because nothing tells the store when a shopper's cart changes on this device. Each cart change should be reported against this device's push token: "opened" while the cart holds items, "closed" once it is empty. Nothing should be sent when no merchant is selected.

StoreRepository already registers the push token and manages the cart, but it never reports the cart to the store. The cart observer in CartRefreshCoroutine has an empty onEach, so changes go unreported. I'm adding a reportCart entry point. It returns early if NetworkPreference.getMerchantId() is null. Otherwise it waits for FirebaseMessaging's token and then runs an AbandonedCartSyncJob on a scope built from the repository's dispatcher and handler, with LogFailureHandler on completion, so a failure is logged instead of crashing. Waiting for the token is what makes the report land on this device; sending before the token is known would have nothing to tie the cart to. The job, which decides "opened" or "closed" from the cart contents, still needs writing or checking.

The observer should skip its first emission, since that is only the initial reading and not a change. A change on every later emission triggers reportCart. For tests, the harness needs a working token path: a fake Play services registration service, a FirebaseApp initialised with options that Firebase Installations accepts, and a proxy that allows only loopback so real Firebase servers are never reached. The tests should pin down three things: adding an item reports "opened" with the issued token, emptying the cart reports "closed", and nothing is sent without a merchant.